The editor's click, touch and result handlers set view visibility with bare integers like 8 and 0, and toast durations with 0. These magic numbers are hard to read and easy to get wrong. The same calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In EditorResetClickListener, the reset handler hides layersPanel.container and helpButton by calling setVisibility(8). Elsewhere, toolContainer and backButton are shown with setVisibility(0). The other editor handlers, EditorTouchListener, EditorItemRemoveAction, EditorClickListener and EditorResultHandler, follow the same pattern. EditorResultHandler also passes 0 as the Toast duration. 8 and 0 are the values of View.GONE and View.VISIBLE, and 0 is Toast.LENGTH_SHORT, so swapping the literals for the constants compiles to the same calls.

I am replacing literals with the framework constants rather than adding local helpers, because the constants are the plain standard and need nothing extra. This file already refers to View (it implements View.OnClickListener), so it needs no new import. Files like EditorItemRemoveAction and EditorResultHandler probably need an android.view.View import. I must map each value exactly: 8 becomes GONE and never INVISIBLE, which is 4. Since nothing should change at runtime, checking that the panels hide on reset is enough. A test could pin down that container and helpButton end up with View.GONE.